The binding class for ComplainAboutMeFragment keeps five private View references: the download link, the appeal download link, and the contact, representations and revoke buttons. They exist only so that unbind can detach click listeners. Their names are opaque strings that say nothing about which view each one holds. Anyone reading or changing the constructor or unbind has to trace each assignment back to a findRequiredView call to know which is which. Please give these references names that say which view they hold, with no change in behaviour.

Today the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field (tvDownload, tvAppealDownload, btnContact, btnRepresentations, btnRevoke). It also keeps the same view in a private field named like view7f090bdd and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each kept view has its listener set to null and the reference is cleared. The kept references are needed because the comment in unbind points out that the target's fields are already null by then.

The trouble is only readability. Five fields with names like view7f090b51 and view7f0902f4 differ by a few characters and carry no meaning. Checking that unbind clears the right listener, or adding a sixth clickable view, means matching opaque tokens by eye across two distant parts of the file. A mistyped or swapped name would still compile as long as it is one of the five, so the names give no protection.

I'll rename each field after the view it holds, with a View suffix: tvDownloadView, tvAppealDownloadView, btnContactView, btnRepresentationsView, btnRevokeView. The suffix matters. It keeps the binding's own field clearly apart from target.tvDownload and the others, so a reader does not mistake the kept reference for the fragment's field that unbind has just nulled. One alternative is to read the views back from the target in unbind before nulling its fields. That would reorder unbind and change its structure, and the task here is naming only. Another is to gather the views into an array and loop over them. That would lose the per-view field that pairs each assignment with its cleanup, and it would make this class look different from the other binding classes in the project.

The same opaque naming appears in other binding classes. The RoutineWorFragment and SubmitComplaintFormFragment bindings have their kept views renamed in the same pass (classificationView, historyView and so on; btnSubmitView, btnRecoveryView and so on). I'll keep one scheme across them: a name derived from the view's role, ending in View. In RoutineWorFragment there is no target field for these views, so the name comes from the tail of the layout id. Since the fields are private to each binding class, nothing outside needs to change. Still, I should search the project for any other reference to the old names, reflective or otherwise. That is probably none, but it needs a look.

Edge cases are limited. The renames have to be consistent between the declaration, the assignment in the constructor and both statements in unbind. Missing one would leave a compile error, or a field that is never cleared. The order of assignment and of cleanup stays as it is. The debouncing listener, the findRequiredView and castView calls, and their error strings are untouched. None of the new names clash with the existing target field or with the local variable view.

Behaviour should be identical, so a test should pin down what must not move. After binding, a click on each of the five views reaches onViewClicked with that view. After unbind, each of the five views has no click listener left, and the fragment's bound fields are null. Calling unbind twice should still fail the way it did before, since that path is untouched.